The discount screens have misleading local names. In the save flow of the new-discount form, the Retrofit API proxy is called `discount` although it is not a Discount. The list screen opened after a save is held in a variable called `newDiscountFragment`, though it is a MyDiscountsFragment. These names make the code harder to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In NewDiscountFragment's save request, `retrofit.create(Api.Discounts.class)` is stored in `discount`, and `discount.create(...)` builds the `Call<Discount>`. That reads like the model object, not the API interface. On success, the code makes a MyDiscountsFragment, names it `newDiscountFragment`, swaps it into `R.id.Menu_container` and adds the transaction to the back stack. The name suggests the form is being reloaded. I will rename the proxy to `discountRetrofit` and the fragment to `myDiscountsFragment`. I pick `discountRetrofit` because MyDiscountsFragment's delete path already uses that name for the same proxy, so one consistent name beats inventing a new one.

These are local-variable renames only, so the request, parameters and fragment transaction behave the same. The same naming problems probably exist elsewhere. EditDiscountFragment has the same misnamed MyDiscountsFragment, and other Retrofit calls use vague names like `shoplist`. Those should be cleaned up too so the code base reads consistently. No new test is really needed. The existing save flow should still post the discount and land on the discount list with Back returning to the form.